The background history job treats the account's data-source manager as the aggregation interface and asks it to compute and cache transformation output while the device charges. The app's manager, however, implements a separate data-source-manager interface and takes its server reader under an older reader type. The manager and its callers therefore do not agree on one contract. The app's manager should serve that single contract: default source, source resolution, data-set queries and transformation caching. It should also accept the reader type the rest of the code now uses.

Today AppDataSourceManager declares that it implements DataSourceManager. It keeps its server reader as a DataSetReader, both in the field and in the constructor. The history lambda takes whatever it is handed, casts it to Aggregation, and calls its cache-filling method with a ReadOptions and a ChargingPoller. A manager built around DataSourceManager does not fit that call. The real need is for the manager to be an Aggregation: getDefaultDataSource, resolveDataSource, queryDataSets taking ReadOptions, and updateTransformationCache taking a ValueSupplier<Boolean> that stops the work once charging ends.

I could keep DataSourceManager and add an adapter that wraps the manager as an Aggregation. That would leave two interfaces describing the same thing, plus an extra object for the cast to land on. Implementing Aggregation directly is simpler, so DataSourceManager drops out of the imports and out of the implements clause. For the reader, I switch the field and constructor parameter to DataReader rather than keeping DataSetReader. Everything that builds this manager, probably a provider or factory, must then pass a DataReader, and those call sites still need a look. I also still need to check the existing method bodies against Aggregation's exact signatures. In particular, queryDataSets must take ReadOptions and may declare IOException, and updateTransformationCache must check stillCharging between units of work rather than once at the start.

A test should show that the manager can be used through Aggregation exactly as the history lambda uses it. It should show that updateTransformationCache returns early once the supplier answers false. It should also show that reads with ReadOptions.DEFAULT never consult the server reader, since that option sets allowServerQuery to false.